The equalizer screen builds its slider semantics and band-level callbacks from classes named i3.y_2 and D.Y0_2. Those names say nothing about what the classes do, so the screen is hard to read and maintain. They should get descriptive names in a sensible package, with behaviour unchanged.

Inside the equalizer band rendering, EqualizerContent remembers two lambdas. The first is a semantics block, built as i3.y_2(edition5EXS, 2), whose own doc says it sets the node's content description to the captured label. The second is the slider's onValueChange, built as D.Y0_2(viewModel3, valuesState2, iteration, 3). It writes the new level into the band at that index and saves the bands, leaving the enabled flag as it is. Those class names and packages are unclear. Anyone reading the call sites has to jump into each class to learn what it does.

I'll move both classes into app.ui and name them ContentDescriptionSemantics and BandLevelChange, after what they do. Then I update the two constructor calls here. Arguments, the remember keys, and the 2 and 3 selector values stay exactly the same, so nothing at runtime changes. Both classes still take a selector int, so other call sites probably pass different kinds. Every other reference to y_2 and Y0_2 needs a look so the build still compiles. A test should check that a band slider still updates and saves its level, and that the slider's content description still matches its label.